Every dialog in the app sets its background dim with its own copy of the literal 0.85f. Changing how dark the screen gets behind dialogs means finding and editing each one by hand, and they can drift apart. The dim amount should be defined in one shared place so all dialogs stay consistent.

In DownloadImageAssetsDialogFragment, the window setup calls setDimAmount(0.85f) next to the cancelable flags and the DialogAnimation style. The same literal appears in RateDialogFragment, StoreDialogFragment, UnlockDialogFragment, SuccessDialogFragment, BadgeDetailsFragment, BuyTxDialogFragment, FreeCoinsDialogFragment and NotEnoughCoinsDialogFragment. It is really one app-wide design value copied into each fragment. I'll add a top-level constant, DIALOG_DIM_VALUE, in the utils package, import it here, and pass it to setDimAmount. A shared base DialogFragment could also hold the common window setup, but the fragments do that setup in different places and with different null handling, so a constant is the smaller and lower-risk step.

Behaviour should not change as long as the constant stays 0.85f. BadgeDetailsFragment has a comment that mentions 0.85 and will go stale if the value ever changes. Since I'm touching these files anyway, I'll replace other magic numbers the same way: the free-coins share reward and the raw focus flag 8 in NotEnoughCoinsDialogFragment. A UI check should confirm that each dialog still dims the screen behind it by the same amount.